When the workspace zip on the server is damaged, workspace creation should abort. Today it may still be treated as finished. The cancel button should stay on "Cancelar" instead of switching to "Finalizar", so the user never believes a broken workspace is ready. This needs a test.

The ThreadCrearWorkspace test only covers the success path. It builds the folder name with SelectorCrearWorkspace.getCarpetaWorkspace, runs the thread, and checks the result. It never checks what happens when the downloaded FundeWeb-2.1.0-workspace.zip cannot be unpacked. The sibling tests for update and repair are getting the same guard for a corrupted operations file. ThreadDescargaFichero now deletes half-written files and returns on a fatal error instead of falling through, so a download or extract failure should no longer look like success. Whether ThreadCrearWorkspace itself stops before marking completion on an unzip error still needs a look.

For the test, I rename the real zip aside in the served tree and write "no es un zip" in its place. I run the thread and assert that the cancel button text is still Constantes.CANCELAR. Then I move the zip back, checking the rename result each time so that a failed restore cannot silently break the success run that follows. That run keeps pinning the normal outcome.